The StartGameEvent holds the joined tournament in a field named "callback". It is not a callback, and the name misleads anyone who reads the start-game flow. The field and its constructor parameters should be named for what they hold, so the code reads clearly. Behaviour stays the same.

StartGameEvent carries a CurrentTournament, the tournament entry with its status, ids and game rules. The public field is called callback, and the constructor parameters are callback and cb. At each use site this reads as if a listener is being invoked. StartGameHandler, for example, pulls startGameEvent.callback into a local also named callback and reads callback.status and callback.gameRules from it. That is confusing, especially because the same handler uses "callback" in a comment for the real network-request callback. I am renaming the field and both constructor parameters to currentTournament, which matches the type.

The field is public, so every reader has to follow the rename. That means TournamentJoinHelper's onEvent, where the success result is posted, and StartGameHandler, where it is read in both startGame and the event path. While I am in those files I am also replacing other terse locals and parameters (ntm, ct, nsm, n/s/b, b) with descriptive names. Nothing is added or reordered. The delegating constructor still passes a delay of 0, and the weak context reference is untouched. Because this is purely a rename, the existing behaviour is the thing to check: a compile of the whole project, plus a test that a StartGameEvent built with a tournament exposes that same tournament to the success callback. Anything else that uses the field by reflection or serialization would still need a look.